The IAP list adapter no longer matches the code around it. It still reads the item identifier under the old `id2` name and still treats the Lollipop check on `BaseActivity` as a property. Both have changed, so the adapter stops compiling and the in-app purchase screen cannot be built.

The adapter should work as before:
- Tapping a row reports that item's identifier to the listener.
- The `starter_pack`, `needed_player` and `duel_of_legends` items keep the rotating halo and accent background.
- The card background is still tinted on Lollipop and newer, with a flat colour on older versions.

Right now `IapAdapter` reads `id2` from each `IapActivity.IapItem` in two places. One is the click listener in `onCreateViewHolder`, which looks up the item through `vh.adapterPosition` when the tap happens. The other is the halo check in `onBindViewHolder`, which compares against the three featured ids. The class comment also describes the clicks as reporting `id2`. The version check is read as `BaseActivity.isAtLeastLollipop`, without parentheses. Elsewhere, `BaseActivity` now exposes its API-level checks as functions: `isAtLeastLollipop()`, `isAtLeastMarshmallow()`, `isAtLeastOreo()`. Subclasses also supply `getLayoutResId()` as a function. The item identifier is now called `id`; I still need to confirm that on `IapItem`. Every caller has to follow, and this adapter is one of them.

I could add a property on `BaseActivity` that wraps the function, or keep an `id2` alias on the item. I would rather not. That leaves two names for one thing, and every other adapter and activity being touched is moving to the call form. So here I only rename the field reads, update the comment, and call the function. The halo and rotation logic, the background colour choice and the click-time lookup stay as they are. A test should check three things:
- Tapping a row passes that row's `id` to `onIapClick`.
- Exactly the three featured ids get the visible halo, and the others do not.
- The tint path runs only when `isAtLeastLollipop()` is true.